When I switch from one account to another, the visitors screen can still show the visitors loaded for the previous account until something refreshes it. Switching accounts should never show another account's visitors. The visitor data seen should always belong to the account currently selected.

Right now `setCurrentAccount` in `AccountsManager` only assigns `currentAccount` and persists it through `AppPreferences`. The visitor cache is a singleton that holds one account's visitors, and nothing in the switch path invalidates it. After a switch, readers of that cache probably get the old account's list. I clear `VisitorCache` before the assignment, while `currentAccount` still holds the previous account, so I can compare user ids. I clear when the new account is null (logout), when there was no previous account, or when the user ids differ. I avoid clearing on every call because re-setting the same account, for example after a profile refresh, would needlessly throw away valid data.

Other visitor code probably needs a look too. If any caching is keyed on the account, it should agree with this. A test should cover three things: switching between different user ids empties the cache, setting the same account keeps it, and setting null empties it.